The device-info OID lookup uses a string-decoding helper from a different package than the rest of the SDK, and the SDK's own code is inconsistent about where that helper lives. It should use the same shared decoding helper as every other caller, so the SDK builds consistently.

OidManager computes oidClassName once, at class load, by calling CodecUtil.base64Decode on an encoded literal, and it imports CodecUtil from com.heytap.statistics.common. Other callers, such as UrlAdsDaoImpl, import a CodecUtil from com.heytap.statistics.tools instead. One helper under two package names probably does not resolve in at least one place. Utilities are being gathered into com.heytap.statistics.util, alongside AppUtils, TimeUtil and HashUtil, so I am pointing OidManager at Base64Util.base64Decode there. I am not fixing the import to match the tools package, because that would keep the split alive.

I am changing only the import and the call. The literal stays as it is, and the class is still looked up by reflection under whatever name the helper returns. Because this runs in a static initializer, a throwing helper would break class loading, so I need to check how Base64Util behaves. I also need to find the remaining CodecUtil imports elsewhere. A test should load OidManager without error and should check, probably, that oidSupported stays false when the named class is absent.